The form processor still calls the old IPv4 helper and request-access helper classes in the records package. Those helpers are moving into a networking package with clearer method names, and the old classes are going away, so this class has to follow or it stops compiling. Behaviour must not change. Address and mask checks should reject the same input with the same messages. The address range worked out from a prefix or a mask should be the same. The update branch should still refuse to go ahead when the access check fails or when the request cannot be finished.

Today this processor imports AccessCheck and Ipv4Util from the records package. Ipv4Util does four jobs here. It validates four address fields. It validates the mask in modeParam for three result modes. It converts between a prefix length and a dotted mask. It converts addresses to and from longs, which gives ipLow and ipHigh. AccessCheck.permit guards the update branch before updatePage runs, and AccessCheck.confirm is called once updatePage returns a non-negative count. None of these have anything to do with records, and the rest of the codebase is moving to networking helpers, so these call sites have to move too.

The replacements are IpAddress and RequestHelper in the net package. The mapping is one to one. checkAddress becomes validateAddress, checkMask becomes validateMask, and maskFromPrefix becomes prefixToMask. prefixFromMask becomes maskToPrefix, toAddress becomes toDottedString, and toLong keeps its name. On the request side, permit becomes checkRequest with the same argument list, and confirm becomes finishRequest. I am keeping this a straight rename at each call site. I could leave a thin adapter around the old names, but then two vocabularies would live side by side, and the point of the move is to have one place for this logic.

The main thing to protect is the contract of each method. Every validation call is tested with equals(""), so the new validators must also return an empty string on success and a non-empty string on failure. If validateAddress returned null or threw an exception instead, the negated check would either crash or let bad input through. I still need to look at IpAddress and confirm its return convention before relying on it. In the same way, checkRequest must return false exactly where permit did, and finishRequest exactly where confirm did, because both early returns depend on that boolean.

The range arithmetic stays as it is. For a given prefix, email3 is shifted right and then left by 32 minus the prefix to clear the host bits. The expressions are written without brackets, so Java precedence does the subtraction before the shifts, and I am not touching that. email4 is then built from the already-masked email3 plus 2 to the power of the host bits, minus one. If only a mask is given, or in preview, the prefix comes from maskToPrefix and the same arithmetic runs. That branch is skipped when modeParam equals strings[38]. The conversions have to match the old ones exactly. toLong must treat the address as unsigned and fit it into the long. toDottedString must accept the full 0 to 2^32−1 range. maskToPrefix must return something that still parses through Byte.parseByte after the string concatenation.

Beyond this file, every other caller of Ipv4Util and AccessCheck needs the same treatment, probably across several action and processor classes. I will search for both class names before deleting the old ones. The imports here swap cleanly. No other code in this class should need to change, because the signatures match in position and type.

Tests should cover the following. An invalid address in any of the four fields returns false and attaches the strings[224] message. An invalid mask in one of the three affected result modes attaches strings[76]. A prefix input and the matching mask input produce the same ipLow and ipHigh, including the edges at prefix 0 and prefix 32. In the update branch, a failed access check returns before updatePage runs, and a failed finish returns false after it.